The game screen's code carries several misspelled or misleading names. The field for the second card turned in a pair is spelled with an extra letter. The confirmation dialog's message parameter is misspelled. A local variable holding the list of categories is named after football, though it holds whatever categories are loaded. The level screen has the same kind of typo in a column variable. These names make the matching logic harder to read and search. I want them spelled correctly and named for what they hold, with no change to how the game behaves.

GameActivity tracks a turn with two fields, mFirstCard and the misspelled mSeconedCard. The button listener sets the first one on the first tap and the second one on the next tap. While both are non-null, it ignores further taps. After a delay, the handler compares mMemoryCards at the two cards' coordinates. On a match it hides both buttons and adds 2 to hiddenCount. On a mismatch it resets both to mHiddenCardImage. Either way it clears both fields. The cleanup path also nulls the second-card field. So the misspelled name shows up in the field declaration, the listener guard, the assignment, the comparison, the match branch, the mismatch branch and the two places that null it.

Nothing here is a logic bug. The problem is readability. A reader searching for "second" misses the field, and the typo next to a correctly spelled mFirstCard looks like it might be a different concept. I'm renaming the field to mSecondCard. Because it is private, every reference is inside this class. The compiler will flag any I miss, so the rename cannot partly succeed without noticing.

In updateCategoryPosition, the local footballList actually holds the result of ResourcesContentManager.getCategoryList(mContext). The name is probably left over from an earlier theme. Calling it categoryList matches the method it comes from and the method it sits in. The loop and null/size check stay the same; only the name changes.

showGameInProgressDialog takes a parameter spelled meesage, which is passed to mDialogTextView.setText. I'm renaming it to message. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. The title, okText, cancelText and isGameWon handling stays as is.

LevelActivity has the same kind of slip: a local colunm read from SettingsPreferences.getColumn(mContext) and compared in every branch of getSpinnerPosition. I'm fixing it to column in the same pass so the codebase doesn't keep two spellings of one idea. The mapping of column/row pairs to spinner positions 0 through 4 must stay exactly the same.

I considered leaving old names behind as aliases or adding comments explaining the typos. Neither makes sense for private fields and locals, since there is no external contract to preserve. A straight rename is the cleanest option. The main risk is a stale reference in a file I haven't opened. That probably can't happen for these private members, but I'll still grep the project for the old spellings, including any resource or reflection use, before calling it done. The important behavior to keep intact is this:
- the two-card guard drops taps while a pair is pending
- a match hides both cards and advances hiddenCount by 2
- a mismatch restores the hidden image
- both references are cleared afterwards

A quick manual play-through should confirm it: turn a matching pair, turn a mismatching pair, and tap a third card during the wait. It should also show that the in-progress dialog shows its message and that the level spinner preselects the saved grid size.